The return-recommend screen wires its three buttons with separate inline lambdas, while the existing shared click listener class targets the wrong callback type and calls activity handlers that are probably missing. Buttons should go through that listener: the first goes back, the other two open details.

Right now ReturnRecommendClickListener implements Function1 and, by its action index, calls static helpers such as onFirstViewClick, onSecondViewClick and onThirdViewClick on PrPopNewReturnRecommendActivity. Those helpers probably do not exist on the activity, and P30.i probably expects a dC rather than a Function1. So the class cannot serve as the click callback. Meanwhile the activity registers lambdas for binding.b, binding.c and binding.d. I'll make the listener implement dC and have it call the activity's public onBackPressed() for action 0 and openDetails() otherwise. I'll also add the kotlin.Unit import, because each branch returns Unit.INSTANCE.

In the activity I pass ReturnRecommendClickListener(this, 0/1/2) to P30.i in place of each lambda. Any index other than 0 or 1 falls to the default branch and also opens details. I still need to confirm that dC's method signature matches the listener's invoke override. A test should check that b triggers back navigation and that c and d both open details.